The members injector for the password-forgotten fragment refers to its interface, provider type and annotations through short, unclear names. That makes it hard to read and hard to check against Dagger's own API, and the sibling injectors have the same problem. The fragment should still receive its ReportPresenter exactly as it does now, but the class should plainly read as a standard Dagger members injector. That way maintainers can understand and change it with confidence.

Right now PasswordForgottenFragmentMembersInjector implements p6.g_2<PasswordForgottenFragment>. It holds an aj.c_2<ReportPresenter> and is marked with dagger.internal.e_2 and r_2. Its static injectPresenter carries dagger.internal.j_2 with the field path string. What these names mean is unclear from the code alone. The class only makes sense once you know it behaves like a Dagger members injector: injectMembers calls presenterProvider.get() on every injection and writes the presenter field directly. I want the names to say that. So the interface becomes dagger.MembersInjector and the provider becomes javax.inject.Provider, in the field, the constructor and create(). The annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

The behaviour must not move. The injected-field signature string stays the same, the per-injection get() stays, and the direct field write stays, so presenter still has to be non-private. This file writes names fully qualified, so I keep that style here rather than adding imports. The login injector already uses imports, and I leave it that way. The CodeDelivery, UserDataInput, SecurityQuestion and UserCodeSentByLetter injectors get the same renaming, so nothing mixes the two namings. Whatever calls create() probably needs a look so it passes a matching provider type. A test should build the injector through create() with a provider and inject a fragment. It should confirm that presenter is set and that the provider is asked again on each injection.